Fragment injectors cast each fragment to BaseFragment just to set its shared view-model factory, and that needs an import in every injector. The factory should be assignable straight on the fragment under the name it now carries, so injectors stay simple and still compile.

Right now ChoosePinFragmentInjector8 writes the shared factory through ((BaseFragment) instance).viewModelFactory. It fills it from component.viewModelFactoryProvider.get(), a separate call from the ones that fill the fragment's own factory fields. The cast is there only to reach the base-class field. Once the fragment exposes that factory as viewModelProviderFactory, the cast and the BaseFragment import can go, and the assignment goes directly on instance. I leave the cast in no other form. Keeping it would only tie the injectors to the old field name.

The same edit is needed in every injector that sets this field, such as QrCodeDisplay, PairDevice, IntroSelfSetup, BridaNexTab, RemoveCard and AddCardError. I still need to check that no other place reads or writes viewModelFactory on the base class. The get() calls stay separate, so whether the factory fields share one instance still depends on the provider's scoping, not on this rename. A test should check that after injection, viewModelProviderFactory is non-null on each fragment.